On order detail pages, the filter-page value is taken by splitting the URL on "=" and reading the second piece. This crashes when the URL has no "=", and it picks up trailing query parameters when there are several. Extraction should yield just the first parameter's value and never throw. Page type 17 should also join the group of page types that a later check treats alike.

When a URL contains TRADE_DETAIL_PATH and the storeId, and the bean has no filter page URL yet, the code calls url.split("=")[1]. If the URL has no "=", the array has a single element and indexing it throws. If there are several query parameters, the second piece runs from the first "=" up to the next "=", so it carries "&nextKey" along with the value. Splitting on either "=" or "&" isolates the first parameter's value. A length check before indexing avoids the exception. If there is no value, the filter page URL stays empty, and the web page type is still set to 7.

Separately, the pageType condition lists 6, 10, 16, 4, 18, 28 and others, but not 17. Page type 17 probably needs the same handling, so I'm adding it to that OR chain. Tests should cover a URL with no "=", a URL with a single parameter, and a URL with several parameters, checking that only the first value is stored.